The interest result screen is hard to read and review. Locals have meaningless names like view2, view3, textView2 and dp. A few names mislead: totalInterest actually holds the full maturity amount. Inside the SSA detail loop, locals shadow the days, amount and interestRate fields. There are redundant casts, boolean comparisons against true and false, and statements whose results are thrown away. I want this screen, and the same patterns in the neighbouring activities, cleaned up so each name says what it holds. Nothing the user sees on the result screen may change.

The result activity builds its whole layout by hand: header banners, result rows, future-interest tables, SSA yearly cards and tax rows. It does this with throwaway locals such as view2, view3, tax_header, vi2 and textView2. In the SSA loop, a local days holds the value from DateUtils.periodBetween, and TextViews named amount and interestRate hide the fields with the same names. The existing comment warns that those fields cannot be reached inside the loop. A warning comment is the wrong fix for that. Renaming the locals to ageMonths, amountView and rateView removes the shadowing, and then the comment can go.

In the TD/MIS block, totalInterest starts from totalAmount and may add pmi. It is the amount payable, not the interest, so totalPayable is the honest name. The comment that now opens with "Despite the name" then no longer needs that caveat. The same block's interestLabelData becomes yearlyInterest and interestLabel becomes totalLabel. The comparison interestEarned != yearlyInterest keeps its meaning: the separate "Total" interest row appears only when the yearly share differs from the total.

Several lines do nothing useful. DateUtils.formatDisplayDate(calendar.getTime()) and a bare Period.days(days) both discard their results. I expect both are pure, but I should check formatDisplayDate for side effects before deleting it. A LayoutInflater is also fetched again in places where one is already in scope. In the five-year suggestion section I want to drop the reassignment of vi. In the tax loop and the total row I want to use vi instead of a fresh vi2. For both, I need to confirm that vi is already assigned and visible at that point. The findViewById casts can go, because the call is already generic; this file already assigns without a cast, as the AdView lookup does. The `== false`, `== true` and `? true : false` forms become plain boolean expressions.

I'm choosing renames and deletions over extracting a helper for the repeated "tax_header with taxheader2 hidden and a bold white title" block, even though it appears at least three times. Extracting it would change the structure and the try/catch boundaries, and this pass should stay behaviour-neutral and easy to review. Within each block I give the view the same name, suggestionTitle, so the repetition is obvious and a later extraction is straightforward.

I see one risk. In the tax loop I'd like to write setText(row.getYear()) without String.valueOf. That is safe only if getYear returns a string. If it returns an int, TextView.setText(int) treats the value as a resource id and fails at runtime, so I must check the type first and keep String.valueOf if it is numeric. The other activities get the same treatment: cast removal, clearer parameter names such as detailsUrl and token, and removal of discarded calls. Examples are the unused getSharedPreferences call and the equals result that is never used.

Tests should confirm that nothing the user sees has moved. The SSA "Can withdraw" value must still switch at ageMonths >= 216, with "No" below that. Future-interest rows must still run from startYear+1 to 10, and only when startYear is from 4 up to but not including 10. The total row label must read "Total including PMI" only when pmi > 0. Duration text must still join parts with ", ". Tax rows must still show the year text and skip zero amounts, and the yellow Total row must appear only when the total is positive.